In the account token refresh, the reply is cast to the auth response type three separate times. That repetition is noisy and easy to get out of sync. The refresh logic should read cleanly and keep exactly the same behaviour, and related account code should drop leftover unused variables.

Today refreshToken calls Yggdrasil.doRefresh. When the result is a YggdrasilResponseAuth, it compares the user ID and username against the account's own values and throws BadLoginException if either differs. Otherwise it calls update. It repeats the cast for each access. If the result is not an auth response, the else branch clears the access token and marks the account invalid. A pattern-matching instanceof binds the cast value once and removes the repetition. A separate local variable with an explicit cast would also work, but the pattern form keeps the type check and the binding together. I should confirm that the project's language level accepts pattern matching for instanceof.

The semantics stay identical. The same two equals checks run in the same order. A null reply still fails instanceof and takes the else path, and update receives the same object. Separately, putOrUpdate in Accounts stores the return of accounts.put into a local named old that is never read, so I discard it. No behaviour changes, so the existing tests around refresh mismatch, successful update and invalidation should pass unchanged.